Activity request and result codes such as 1016 and 1018 are written as bare numbers scattered across many activities and adapters. Matching codes between a caller and its callee is fragile and easy to get wrong. These codes should have one shared, named definition.

At the moment `back2Act` in WxLoginActivity calls `setResult(1016, new Intent())`. HomeActivityTab opens this screen with request code 1018 and checks `resultCode == 1016` in `onActivityResult`. The two numbers are tied only by convention. Other screens follow the same pattern: 1004, 1011 through 1015, and 1019 are duplicated between the place that sets a result and the place that checks it. Nothing stops one side from changing while the other stays the same.

I'm putting these values in a single Constants class under `com.miberen.bbdb.constant`, and I'm changing every sender and receiver together. That is better than adding local constants in each activity, because pairs like ShandianCPDDetailAct with ShandianCPDListAct need to share one symbol. The numeric values have to stay exactly as they are now, so behaviour does not change. For example, RESULT_WX_LOGIN must still be 1016 and REQUEST_WX_LOGIN must still be 1018. A test should check that each constant keeps its old value and that the home screen still dismisses the WeChat-bind dialog after login.